The reward dialog's back and help icons should route their clicks through the shared live-room click listeners used elsewhere. Those listeners need to read the dialog's state holder and current tab tag, which are private to the dialog today. Without that access, the icons cannot share the common click behaviour.

Today RewardDialog keeps its ResultStateHolder (`viewModel`) and `currentTag` private. The tag starts from a StringCodec-decoded value, and the doc comment says it is reset to that same value in initViews when reward info is present. I want the back and help icons handled by the existing GameEntryClickListener and PopupClickListener in app.live.ui. I import them under the aliases BackIconClickListener and HelpIconClickListener so their role in this dialog is obvious at the call sites. Those listeners live outside the class and need `viewModel` and `currentTag`, so I drop `private` from both.

I could add narrow accessor methods instead, or pass plain values into the listeners. But the listeners probably hold a reference to the dialog and read the live tag at click time, and a snapshot would go stale when the tab changes. Making the properties public keeps the value live. `currentTag` stays a `var`, so outside code can also write it. It is worth checking that the listeners only read it. The listener classes themselves still need checking, or adjusting, to accept a RewardDialog.

A test should click each icon after switching tabs and confirm the listener sees the updated `currentTag` and the same `viewModel` instance.